On the camera's light settings screen, the multi-light timer panel has an infrared row, and tapping it does nothing. The camera's night mode stays as it was, and the screen hands no infrared code back to the caller. The auto row probably fails the same way. Tapping the infrared row should switch the camera to its infrared mode (auto without the lamp) and report the infrared light interval code, 105, as the screen's result. The period row already works this way. Users need this to turn off the white lamp at night and use infrared.

The timer panel relies on android:onClick in its layout for the auto and infrared rows, and expects the handlers setLightAuto and setLightIR on the host activity. The panel's own comment describes it that way. The period row is different: the panel wires it in code with a click listener that opens the period dialog, which is why that row works. The settings screen inflates the panel with the application's context, and there android:onClick looks for the handler on that context. It finds no handler, so the tap never reaches the activity. Which context a given host uses probably varies, and that would explain why this shows up on the settings screen.

One fix would be to make every host inflate with its activity context. That depends on each caller getting it right, and the first binding path inflates from getContext(), which I don't control. Instead I'll have the panel set click listeners on binding.lightAuto and binding.lightIr itself, pointing at the Activity it is bound to. I'll call it the same way android:onClick would, by reflection on the host's public setLightAuto(View) and setLightIR(View). That way existing hosts keep their handlers and need no interface change. I'll install these listeners in both bind paths: the one that gets a device and activity, and the one that uses the view model. That keeps either entry point covered, and rebinding only replaces the listeners.

If a host lacks the method, reflection throws. I'd rather fail loudly, so I'll wrap the error in an IllegalStateException naming the handler and the host class, not swallow it. Setting a listener in code also overrides any android:onClick in the XML, so the two cannot both fire. I'll update the class comment to explain why the wiring is done in code.

The test extends the existing white-light timer test. It opens device settings for a camera with a white lamp, builds MultiLightSettingActivityEx with the device id, and clicks R.id.light_ir. The handler may check connectivity, so the test puts the phone on a connected Wi-Fi network first. After it settles, the test checks that the camera's current IR work mode is IRModeEnum.AUTO_NOLAMP and that the result intent carries light_interval 105.